When the message list is reloaded and the server returns no messages on the first page, for example after every message has been deleted, the screen keeps showing the old rows. An empty first page should clear the list, so users see what the server holds. An empty later page should still leave the current rows alone.

Right now the handler only calls setMessages when the returned "list" array is non-empty, and the adapter's setMessages also returns early on empty input. So a page-1 reply with zero items never reaches the messages.clear() path, and stale rows stay on screen. Just moving the call out of the length check isn't enough, because the adapter would still ignore the empty list. I'll make both changes. The handler always passes the messages it built, and setMessages accepts an empty list when pageType is 1, clearing and redrawing. Null input is still ignored. An empty page other than 1 still changes nothing, so scrolling past the end doesn't wipe the list.

I'll update the adapter's doc comment and the handler comment to match. A test should delete or start with no messages, reload page 1, and expect the adapter count to be zero. A second case should load an empty later page and expect the existing rows to stay.